When the main window's controller fails to load at startup, the app shows an error dialog and then just stops. The process keeps running with no window, and the RMI binding made earlier stays registered. The user is left with a hidden, half-started instance that blocks or confuses later launches. After the dialog is dismissed, the process should terminate cleanly. The logger config file should also not be left open if configuring fails.

In start, the RMI binding is made before MyFxSceneController.create runs. When create returns null for the Abus3D.fxml controller, the code shows an Alert with showAndWait and then returns. Returning from start does not end a JavaFX application, and the RMI export probably keeps non-daemon threads alive. So the process stays up with no window and still owns the binding, which is what the existing comment describes. I want to call Runtime.getRuntime().exit(1) right after the alert closes. That makes the process end with a nonzero status, and the binding goes away with it. Platform.exit alone would not end the process while the RMI threads are running, and unbinding piece by piece is fragile. I keep the return after the exit call, mainly so the compiler and readers see that the method ends there. I also update the comment so it matches the new behaviour.

The logger setup opens a FileInputStream on the config file in user.dir and closes it only if doConfigure succeeds. An exception there leaks the handle, and the catch block swallows the exception silently. A try-with-resources block closes the stream on both paths. A test should check that a null controller leads to exit status 1 once the dialog is dismissed, and that the config stream is closed when configuration throws.